The artwork chip decides whether a logo needs a light plate using its own rough rule: an average of uncorrected brightness plus a fixed margin. Its answers are also cached without any limit. The chip should use the app's real contrast-ratio check, with a bounded cache, so logo plates are chosen consistently.

Today `ImageData.check` scales the bitmap to 24×24 and skips pixels with alpha below 64. It averages 0.2126/0.7152/0.0722-weighted channel values over 255, and calls the logo bad when that average is under the chip colour's luminance plus 0.25. The answer goes into `ContrastCache.results`, a `ConcurrentHashMap` that never evicts. Those weights are applied to gamma-encoded values rather than linear ones, so this rule is not a contrast ratio and can disagree with `ContrastChecker`. I am routing `check` to `ContrastChecker.isLowContrast` and making `ContrastCache.results` that checker's `LruCache`.

`ContrastChecker` needs a relative luminance for a packed colour here in `Queries`. I am delegating to `ColorUtils.calculateLuminance` instead of reusing the old hand-written formula, because that function linearises sRGB, which is what a contrast ratio expects. A test should pin black to 0 and white to 1. It should also check that a dark logo on a dark chip colour comes out low-contrast, and that a second check of the same address reads from the cache. Separately, `SectionContentLambda` kind 0 calls `sectionScaffold`. That body does not exist yet, so, like `ExtrasRow`, it throws `UnsupportedOperationException`. Nothing builds that lambda, so the throw should never be reached.